The preferences file name and its keys are spelled out by hand in many classes, so the media panel's mode-3 background reads the gallery wallpaper path on its own. Every settings read should go through one shared place, with the behaviour unchanged.

Right now `MediaPanel`, when `mode == 3`, opens the "sharedpreferences" file directly and reads "wallpaper_gallery" with an empty-string default. For other modes it uses `service.wallpaperLoader.load()`. Glide then loads the result, sized to `barParams`. The same open-the-file call is copied across `OverlayView`, `ServicePrefs`, `AppListHost`, `BaseFragment` and `NotificationSettings`. I'm giving `AppSettings` a single `prefs(Context)` and pointing those classes at it.

For the media panel I won't call `AppSettings.prefs` and repeat the key. `NotificationSettings` already owns the notification panel's stored settings, so I'll call its `getBackgroundPath(context)`. That keeps the key name in one class. That method probably reads the same key, but I still need to check its default. If it returns null rather than "" when nothing is stored, Glide's behaviour may differ. A test should pin down that mode 3 loads the stored gallery path, and that the other modes still use the wallpaper loader.